The login tests carry their own copies of two screen-navigation test helpers, one that waits for the next opened screen and one that checks which screen it is. The splash tests have the same helpers. The two copies have drifted apart: the splash version of the screen check copes with an intent that has no component, while the login version does not. I want a single shared copy of these helpers so that both test classes behave the same and a fix only has to be made once.

LoginActivityTest declares its own static next(Activity), which idles the main looper, polls for the next started activity, sleeps 20 ms between tries, and gives up after 500 tries with "no screen opened". It also declares assertOpens, which compares the class name to i.getComponent().getClassName(). SplashActivityTest has the same next, but its assertOpens falls back to i.toString() when the component is null. With the login copy, an intent that has no component would probably throw a NullPointerException rather than fail with an assertion that shows the intent.

I'll delete both helpers from LoginActivityTest and statically import them from com.bridelio.ssamcafe.Intro.SplashActivityTest. Because the two classes live in different packages, both methods have to become public there. I could have moved them into a new shared utility class, but reusing the copies that already exist is the smaller step. Call sites in the login tests stay the same. The imports of Looper, Intent and assertEquals may now go unused and still need a check. The existing login tests should pass unchanged, and they now get the clearer failure message when an intent has no component.